The tests for the report-selection screen carry opaque tags such as "J290" through "J293" in their comments. They point at nothing anyone working on the project can look up, so they only add noise. Some of them are glued onto comments that already explain what a step checks. The tests should read on their own: drop the bare tags, and keep the plain explanations without the prefix. What the tests check must not change.

In SelectReportActivityTest, showsAClassesScoreStatistics, showsAClubsPerMemberStatistics and filtersByPeriodAndByClass each open with a comment holding only a code: "J290", "J291" and "J292". "J293" appears twice. In filtersByPeriodAndByClass it prefixes the note that the row opens the class it is listed under. In opensAStudentsEvaluationMaterial it prefixes the note that a class row opens the student's material for this term. The codes tell a reader nothing, and the test names already say what each test covers. I am deleting the three comments that hold only a code. The two that carry an explanation I am keeping, with just the "J293: " prefix cut off. Deleting those two outright would lose the one hint that the tail of filtersByPeriodAndByClass checks which class a row opens, not only the filter.

This is a comment-only change. No assertion, intent extra or call to StandIn or ReportViews changes, so the tests should pass exactly as before, and no new test is needed. Since no other file changes alongside this one, I will probably search the rest of the test tree for the same "J" tag pattern so the cleanup is consistent. I will also confirm that nothing, such as a script or a tracking document, greps for these tags before dropping them everywhere.